Several methods and click handlers in the day-detail dialog fragment use `str` and `str1` as variable and parameter names for very different things: a festival name taken from an image tag, a date string, a weekday name, and the joined viratham text. Reading or changing this code means tracing each `str` back to where it came from. Please give these variables and parameters names that say what they hold, so the fragment is easier to follow and maintain. The dialog's behaviour, including toasts, icons, queries and the viratham text, must stay exactly the same.

Right now the fragment uses the name `str` for four unrelated kinds of value. In both toast click handlers it is the tag read from an image, which is a festival or day name passed to `set_icon` and shown after "இன்று ". In `rasi_view` and `others` it is a date that goes into the `where date = '...'` clause. In `kalangal_view` it is a weekday compared against the `weekday` column. In the viratham block it is the accumulated text for `others_txt`, with `str1` as the comma-joined list built inside the cursor loop. `set_icon` also takes its name as `str`. Nothing is broken, but the same name everywhere hides the meaning of each value and makes the SQL call sites especially hard to check.

The need is purely about readability, so I want a rename with no logic change. I'll name each value for what it holds. The image tags in the click handlers and the `set_icon` parameter become `name`. The parameters of `rasi_view` and `others` become `date`, since both filter on the `date` column, and `kalangal_view` takes `weekday` to match its column. In the viratham block, `str1` becomes `virathams` because it collects viratham entries, and `str` becomes `othersText` because it ends up in `others_txt`. I considered a single generic name such as `value` or `text`, but that keeps the current ambiguity. I also considered restructuring the viratham loop, which has two nearly identical branches for the first and later entries. That would go beyond a rename and risk changing the "name(time), name" formatting the comment describes, so I'm leaving it as is.

The main risk with renaming is shadowing or collision. The new `name` sits inside anonymous `OnClickListener` classes, so I need to check that no field or outer local called `name` is read in those handlers. Likewise, `date` and `weekday` in the three view methods must not hide a field of the same name used in those bodies. `othersText` and `virathams` are new identifiers and should not clash with anything nearby. Every use inside each scope has to move together. Otherwise a leftover `str` would either fail to compile or, worse, quietly bind to some other `str` still in scope.

Callers of `rasi_view`, `kalangal_view`, `others` and `set_icon` pass arguments by position, so renaming the parameters needs no change at call sites. The string literals, the SQL text around the concatenations, and the order of `set_icon`'s branches all stay the same. While going through `set_icon` I notice that "திருவோணம்" is tested twice, so the `subamuhurtham` branch can never be reached. That is a real oddity, and it deserves its own look. Folding a behaviour fix into a rename would make the rename harder to review.

For edge cases, the behaviour to preserve is already in the comments. A time of "-" means no parenthesised time. With no viratham rows, `othersText` stays empty and `others_txt` is hidden. Any viratham row hides the muhurtham icon's parent. An unknown name passed to `set_icon` hides the view.

A test should check that output is identical before and after. Two viratham rows with times "-" and "6.00" should still produce "A, B(6.00)". Zero rows should leave `others_txt` gone. A tapped image whose tag is a known name should still produce a toast reading "இன்று " plus that name, with the matching drawable. An unknown tag should still hide the toast icon. The date and weekday methods should still query with the value passed in.